The page-load callback in PdfPageCallbacks still carries casts that do nothing. It casts the lblWait lookup to TextView only to call setVisibility, and it imports TextView just for that. This is part of a wider cleanup of redundant casts and boxing across the handlers and adapters, done to cut noise and lint warnings without changing behaviour.

In onLoadComplete, the code looks up R.id.lblWait with activity.findViewById, casts the result to TextView, and then hides it with setVisibility(View.GONE). setVisibility is defined on View, and findViewById is generic in current Android APIs, so the cast adds nothing. It exists only to use that method, and it forces the android.widget.TextView import. I drop the cast and call setVisibility on the lookup result directly. Once nothing else here refers to TextView, the import can go too.

Behaviour should stay the same. The label is hidden exactly as before, and the seek layout, seek bar max and progress, and the night-mode branch are untouched. The cast never added a type check that matters here, so its absence won't hide a failure on this line. AyahBookCustomPageListener has the same pattern and gets the same edit. Nothing new needs testing beyond a quick check that the file still compiles.